The change-vehicle screen crashes when the in-stock vehicle data is empty, or when the group it falls back to has no vehicles, because it reads the first item unconditionally. In those cases it should show an empty list instead of crashing.

Just above this point the code searches the groups for the current vehicle, leaving g and c at 0 when there is no match. It then clears mAdapter's list and reads data.get(g).getCarInStockVehicleList().get(c) to set mVehicleEntity and mark that vehicle checked. The comment already admits this assumes data and its first vehicle list are non-empty. An empty response, or an empty first group with no match, therefore throws an index-out-of-bounds error.

The fix is a guard right after clearing the list. If data is empty, or the vehicle list at g is empty, I call notifyDataSetChanged so the cleared list shows as empty, then return. I place it after the clear so stale items don't stay on screen. mVehicleEntity stays unset, and whatever reads it later probably needs a look. A test should cover an empty data list and an empty first group with no match: both should show no rows and not crash.